The HSL adjust panel doesn't build. Its code sets seek-bar listeners in setter form, reads channel values as `value`, and reads colour hue, saturation and value under long names. The editor's seek bar, adjust values, colour helper and HSV colour type don't offer those names. The panel should compile and behave the same, reading and writing the editor's existing fields.

HSLAdjustView calls seekBar.setListener(...), reads and writes an adjust value's value, converts colours through c_2.Companion.l(color) and rotates hue with c_2.Companion.h(degrees, color), and uses hue, saturation and value on the HSV colour. None of these resolve. VLSeekBar holds a listener property. AdjustValue stores progress. The colour companion offers toHsv and rotateHue. HsvColor has h, s and v. The panel's logic is fine as written, so renaming every use inside it would be a larger, riskier edit than adding the missing names. I'm importing a shared VLSeekBar.setListener extension, the same one SplitTonePageView now imports. The remaining aliases I'm keeping private and at the bottom of this file, since only this panel uses them.

Each alias must pass straight through with no scaling. The AdjustValue value stays the 0..1 position with 0.5 meaning unchanged. HSV components stay 0..1. The hue rotation takes degrees. I still need to check that this panel's background lookup works with SplitTonePageView's new static getBackgroundColor. A test should check that setting value changes progress, and that l, h and the HSV aliases return the same results as toHsv, rotateHue and h/s/v.